The debug cleanup of a render view builds its delayed removal task from unclearly named androidx.core.view helpers and reads a static map it never uses. The intent, destroying the render view, should be stated plainly and not lean on library internals that may change between versions.

Right now, when the view is non-null and attached to a window, the method builds a removal task as `new i0_2(view, 2)`. It hands that task to an `OnDetachListener` through `ActionFunction(0, view, removeRunnable)`, posts it with a 500L delay, and calls `Views.postRemoveFromParent(view)`. Before that, it also assigns `j1_2.a` to a `WeakHashMap` local that nothing reads. What `i0_2` actually runs is unclear from its name. Tying debug code to those androidx.core.view types is fragile. I'll make the task a plain lambda that calls `RenderViewFactoryKt.destroyRenderView(view)`, which is already imported. Then I'll drop the dead map read and the two imports it needed.

The same `Runnable` instance has to go to both the detach listener and `postDelayed`. `ActionFunction` probably uses that shared reference to match the posted callback, so I won't create a lambda twice. It still needs a look whether destroy can run twice, once on detach and once on the delay. A test should check three things. The render view is destroyed after detach or after the 500 ms delay. A null view returns early. The not-attached path behaves as before.